The flag in `setSpDataJsonModle` in `RyjfbxDetailActivity` is called `ftag`, which tells a reader nothing. The same lookup-or-append logic elsewhere uses flags like `isadd`, `b` and `f`. I want one descriptive name so these near-identical methods read alike and are easier to compare and maintain.

The method walks `spdDataJsonModleList` and, for every entry whose `getSpdKey()` equals `key`, sets its value to `val` and sets `ftag`. If nothing matched, it splits `key` on "_" and builds a new `SpdDataJsonModle`. The flag's meaning is "a matching key was found", so I'll rename it `found`. The sibling activities' `setSpDataJsonModle` and `initdata` helpers get the same rename, except where a flag starts true and is cleared on a match; that one becomes `notFound` so its polarity stays as it is.

This is a pure rename. The loop keeps updating every matching entry and does not stop at the first. The `found == false` check keeps its current form, so nothing else moves. The documented ArrayIndexOutOfBoundsException for a key with no "_" also stays as it is. No tests need changing. A compile and the existing behaviour are what matter.